The map test suite covers browsing, searching and refreshing the map, but nothing exercises the "near me" journey (J12) reached from the footer's arc menu. We need coverage proving that "near" lists places ordered by distance from the device, and that the "add photo" and "comments" entries open a site's detail with the matching action, with "add photo" actually showing the add-picture dialog. The rules also need pinning down: without the location permission, "near" only asks for it, and with GPS off, near-me shows the GPS-off page, whose button opens the location settings.

MapJobsTest sets up the device in `device()`. It clears the LocationProvider and PermissionHandler singletons, grants only ACCESS_FINE_LOCATION, turns GPS on and puts the device at the Tehran Nights restaurant. The existing tests drive the map through helpers such as `click`, `waitFor`, `lastToast` and `string`. The near-me flow lives behind the footer's centre button, an arc menu whose sub-actions are labelled with the floating_menu strings. Nothing reaches that menu today, so J12 has no coverage.

The "add photo" action ends in SiteDetailActivity showing an AddPictureDialog, and adding a picture probably needs storage access. I don't want that path stopped by a permission prompt, so I'll grant WRITE_EXTERNAL_STORAGE in the shared setup next to the location permission and update the setup comment to match. This should be harmless for the other tests, but it is worth checking that none of them relies on storage being denied.

To reach the menu items I'll write a small static `arcAction(main, label)` helper. It searches the decor view for the label text with findViewsWithText. If the label isn't found, the menu is probably closed, so it clicks `ib_main_footer_center_btn`, settles and searches again. The text view isn't itself the clickable item, so the helper walks up the parents until it reaches the view with id `ripple1` and performs the click there. Matching on the visible text, rather than on item positions, keeps the test tied to what the user actually sees. Walking up to `ripple1` assumes every sub-action is wrapped in that id, and I should confirm that against the layout.

The actions test loops over three pairs of label and expected ACTION_TYPE: near with 0, add with 1, comments with 3. For each one it opens the action, finds the PagingListView in the `searchFragment` and waits until the adapter holds 8 items. It then asserts that the distances never decrease, which is the nearest-first ordering. It also picks the first "Site" item after index 0, since index 0 is the restaurant the device is standing at. Clicking that item must start SiteDetailActivity with EVENT_ID equal to the item's id and the expected ACTION_TYPE. For "add photo" I start the detail activity and wait for the "AddPictureDialog" fragment tag to appear. Between iterations, tapping the footer site tab closes near-me, so that the next pass starts fresh. The count of 8 depends on the fake search data; if that fixture changes, this test will fail first.

The rules test denies the location permission, turns GPS off and opens "near". The search fragment must not exist yet, and the last requested permission must be ACCESS_FINE_LOCATION. Then it grants the permission and opens "near" again. This time the fragment shows the gps_is_off text, and that view must be visible. The customNoDataPage_button in the same parent must fire ACTION_LOCATION_SOURCE_SETTINGS. Finding the button through the text view's parent assumes the button and the text share a container, which I need to check in the no-data layout.

For imports, I need View, SearchResponse, PagingListView and ArrayList. `BrowseJobsTest.startMain()` is reused to launch MainActivity. No production code changes.